Several composable layouts, including the column in InfoLinksSectionKt, still call ComposedModifierKt.materialize when resolving a node's modifier. The codebase is moving every layout node to a single, consistent modifier-resolution call. This section should match the rest so it keeps building and behaving the same.

Right now the column block in InfoLinksSectionKt sets up a columnMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and resolves ModifierCompanion.INSTANCE through ComposedModifierKt.materialize. It then gets the node constructor from ComposeUiNode.Companion and emits the node. The same pattern appears in the other screens: LoadingScreen, HnStatusDot, RepresentasjonvelgerScreen, GlobalmenyOverlayWrapper, LanguageSettingsSheet, AppointmentDetailScreen and RepresentationPickerContent. All of them are moving from materialize to materializeModifier with the same composer and modifier arguments. If this file kept the old name, it would be the one that does not follow along. It would probably also stop compiling if the old entry point goes away.

I'll make only the call rename here. The arguments stay the same, and so do the surrounding composer calls and local types. LoadingScreenKt is also changing its local types to Modifier, MeasurePolicy and Function0. I won't copy that here, because this file still uses ComposeModifier and ActionCallback2, and that can be a separate step. To test it, I'd check that this section still builds and that the column renders its children with the empty Modifier as before.